The recent-search bookkeeping in the search view model is hard to follow because its private helpers are named for things they don't do. The entry point is called as if it searched recents, but it stores the query. The helper called "save" actually deletes stored entries. The one called "fetch" actually trims storage. A flag name also suggests it gates saving, which it doesn't. I want names that say what each step does, so the chain can be read and reviewed safely. Search results and stored recents must behave exactly as they do now.

Each of `searchCourses`, `searchUnits` and `searchEntries` first fires `searchRecents(query).subscribe()` and then runs its query. `searchRecents` returns early when the query is null, shorter than 3 characters, or when `recentSearches` is null. Otherwise it streams the in-memory recents, keeps the valid ones, drops nulls, and keeps those the new query starts with. It maps them to their query strings and collects them into a list. That list goes to `saveRecents`, which calls `dataStore.saveRecentSearches` on the UNIFIED context to delete those entries from storage. Next, `saveRecent(query, needsToSave)` puts the query at the front of the in-memory list and saves it, ignoring the flag. Last, `fetchRecents(needsToSave)` trims storage to 50 only if the save emitted true. So typing "jav" and then "java" leaves only "java".

The names are the whole problem. "searchRecents" reads like a lookup, "saveRecents" like a write when it deletes, and "fetchRecents" like a read when it trims. `needsToSave` is carried through two steps with two different meanings. The Javadoc already warns the reader about the unread flag, which shows how misleading the name is.

I will rename the entry point to say it stores the query as a recent. The deleting helper will be named for deleting stored recents, and the last step for trimming. The flag into `saveRecent` becomes `removed`, since it is what the delete emitted. The flag into the trim step becomes `saved`, since it is what the save emitted. I could instead change `saveRecent` to actually read its flag so the old name made sense. That would change behaviour: today the query is always stored, even when the delete emits false, and the Javadoc documents that. Renaming keeps the semantics and fixes the reading. I'll also drop the `(RecentSearch) null` cast in `onErrorResumeNext`. The surrounding filters should let `Observable.just(null)` infer the right element type. The fragment code and the presenter renames elsewhere follow the same tidy-up. I still need a compile check that the overloaded `onErrorResumeNext` resolves the same way without the cast.

Other things have to move with the renames. There are three call sites in the search methods. The Javadoc on `saveRecent` names the trim step and needs updating. The method references in the flatMap chain must match the new names. The trim step unboxes its flag, so it still needs a non-null emission from the save. Nothing in the rename touches that. The early-return guard for short or null queries, and the 50-entry trim, stay as they are.

A test should pin down the unchanged behaviour. Searching "jav" and then "java" leaves only "java" stored. A query under 3 characters stores nothing. Storage is trimmed to 50 only when the save emits true. An invalid or erroring recent does not break the chain. Each of the three search entry points should record the query once.